The order details screen, opened from a business's order message, shows a status row, the order image, a price breakdown and a checkout button, but it never lists what is actually in the order. Customers cannot see the individual items, their prices or how many of each were ordered. The screen should show one row per item with its name, formatted price and quantity, and items with a quantity of zero should look visibly different from ordered ones. The loading row should also show the contact's name the same way the rest of the app does.

At present `addOrder` loops over the order's items, parses each quantity (an empty field counts as 0) and price, and builds a `LineItem`. It adds each price times quantity to the total and the quantity to the unit count. None of that reaches the screen as its own row. The adapter knows five view types: STATUS, ORDER, BREAKDOWN, CHECKOUT and LOADING. In addOrder, the rows list only gets the status, the image, the breakdown and the checkout row. So the per-item data is parsed and then only seen in aggregate.

I'll add a sixth view type, ITEM = 5, with its own layout, `payment_item_row`, placed at index 5 of LAYOUTS so that `LAYOUTS[type]` stays aligned. Each item gets a row in the loop. There is already a plain-text row, `PaymentTextModel`, so I'll give it a constructor that sets its type to ITEM. It will carry the text and an `available` flag, which is true when quantity > 0, so the holder can frame ordered items differently from zero-quantity ones. `onCreateViewHolder` maps ITEM to `PaymentTextViewHolder`. The adapter's final else still falls through to the loading holder, so the ITEM branch has to come before that fallback.

The row text comes from a format string, `order_item`, with three arguments: the item name, the amount formatted through `method.formatAmount(locale, price, 0)`, and the quantity. Reusing the payment method's formatter keeps item prices consistent with how the method formats amounts elsewhere. That seems better than formatting the BigDecimal by hand.

Separately, the loading row currently shows `contact.name` directly. Elsewhere in the app, names go through `ListState.formatName(null, contact)`. Using that here keeps the loading row consistent and probably handles contacts with no saved name. Whether formatName tolerates every contact state still needs a look.

Beyond this file, I need to add the `payment_item_row` layout and the `order_item` string, and check that `PaymentTextViewHolder` actually binds the text and reads `available`. A test should pin down a few things. An order with N items produces N ITEM rows, placed after the image and before the breakdown, as the method comment now says. A zero-quantity item, including one with an empty quantity field, produces a row with `available` false. Each row's text contains the formatted price and the quantity. The totals stay unchanged, since the loop still adds price times quantity. Finally, viewType 5 inflates the item layout rather than the loading row.